In MyApplication, onCreate and onLowMemory store a boolean or string in a one-letter local (p, f) that is read once and then dropped. The same pattern shows up in several other classes. I want these conditions inlined so the intent reads directly, with no change in behaviour.

In onCreate, the process name from PackageUtils.getProcessName goes into p, and that local is only used for the contains("pushservice") check. In onLowMemory, PackageUtils.isAppForeground goes into f, which only guards whether System.gc() runs or the "close app" path is logged. The names p and f tell the reader nothing, and because each value is used only once, the extra local is just noise. I'll put the calls directly into the if conditions. Renaming the locals would also help, but it keeps a line that adds no meaning.

Evaluation order and the number of calls stay the same. Each method is still called exactly once and at the same point, so there are no new side effects. If getProcessName can return null, it still throws just as it does now. That is worth a look, but I'm not fixing it here. MainActivity and StockHelper get the same cleanup. A test should confirm that the pushservice and foreground branches behave exactly as they do today.